TuningByEarTest and OlderTunerTest each carry their own identical private copies of two helpers. One reads the note, octave, sharp and frequency texts next to the pitch name. The other draws frames against a fake GL10 and captures a GL call's first argument. The duplicates can drift apart, and every new needle-screen test would need a third copy. Both tests should share one implementation.

Today both TuningByEarTest and OlderTunerTest extend ScreenTest, and each declares a private static display(MainActivity) and drawn(String, int, Consumer<GL10>). display walks the children of pitchNameTextView's parent and joins their texts with '|'. drawn builds a Proxy over GL10 that records the first argument of the last call with the given method name, then runs the frame consumer the requested number of times. The bodies are the same in both files, so the fix is to move them into ScreenTest as protected static methods. ScreenTest already describes itself as what the screen tests share. I prefer this to a separate utility class because both callers already inherit from it, so their call sites stay unchanged. I widen display's parameter to Activity, since it only calls findViewById, which keeps it usable from any screen.

ScreenTest then needs the imports for TextView, Proxy, Consumer and GL10. I also update its class comment to mention what the needle screens show and draw. In the two tests I drop the imports that only the helpers used: Proxy, Consumer and GL10 in both, and ViewGroup in OlderTunerTest. I still need to check whether TextView or ViewGroup is used elsewhere in TuningByEarTest before removing anything there. This is a pure refactor, so the existing assertions in both tests are the check: they should pass unchanged with identical display strings and drawn values.